The shared stat base activity has moved out of `com.nearme.play.module.base.activity` into `com.oplus.play.middleware.comp.common.base.activity`. Its `onCreateStatPageInfo()` now returns `CacheEntryKey` instead of the old page-info type. `CoinDetailActivity` still extends the old class and overrides the old signature, so it no longer lines up with the base class. It needs to follow the move so the coin detail screen keeps building alongside the other stat activities.

`CoinDetailActivity` extends `BaseStatActivity` from the old package and overrides `onCreateStatPageInfo()` with a return type of `ld.StatPageInfo`. The base class now lives in `com.oplus.play.middleware.comp.common.base.activity`, and its hook returns `app.webcache.key.CacheEntryKey`. A stale import or a mismatched override return type would break compilation. Other activities are moving the same way: `PrivacyActivity`, `GrowthDetailActivity`, `CPActivity`, `AddFriendActivity` and others all switch both imports and return `CacheEntryKey`.

This screen returns null, so it has no page IDs to carry over. I only swap the two imports and the declared return type. The null return stays as it is. Activities that build a value pass the same two string arguments to the `CacheEntryKey` constructor. I keep this file consistent with those. I'm not going to add a key here, because that would change what gets reported for this page.

The `ld` import should go away if nothing else in this file uses it, which is probably the case. A build of the module is the real check. A light test would confirm that `onCreateStatPageInfo()` still returns null here.